On the third step of the car-cost comparison screen, the sentence comparing per-100-km cost against a same-priced petrol car shows the difference as a raw floating-point result. Users see values like "0.30000000000000004元" instead of a clean amount. The difference should be shown as a money figure with two decimal places, rounded half-up. Also, after the fragment is recreated from saved state (for example after rotation or process restore), the vehicle comparison data is not fetched again, so the screen stays empty. The data should load on every creation whenever a comparison model was passed in.

The fragment reads a `PkModeListBean` parcelable from its arguments. It calls `mPresenter.getVehicleInfoInfo("05","",pkModeListBean.getPkModelId())` only when `savedInstanceState` is null and the bean is present. After a restore the request never runs. Nothing else visible here repopulates the views, so the comparison probably comes back blank. I will drop the `savedInstanceState` check and keep the null check on the bean. The existing comment needs to say that the request now runs on every creation. The cost is an extra network call on each recreation. I accept that because it is simpler than persisting the model in the saved state.

The display bug comes from `cost - pkCost` and `pkCost - cost` being concatenated straight into the string as doubles. Binary floating-point subtraction produces long tails. Formatting with `String.format("%.2f")` would work, but it depends on locale and could produce a comma decimal separator. Instead I will convert each operand with `BigDecimal.valueOf`, which uses the double's shortest decimal string. Then I subtract, apply `setScale(2, RoundingMode.HALF_UP)`, and call `toPlainString`. That gives a stable "x.yy" with no scientific notation and needs imports for `BigDecimal` and `RoundingMode`. The equal-cost branch and the image visibility logic stay as they are.

Edge cases: the branches are already guarded by `pkCost < cost` and `pkCost > cost`, so the difference is always positive. Tiny differences may round to "0.00", which is acceptable. A test should pin down specific inputs. For example, costs of 0.1 and 0.4 should yield "0.30", and a difference that rounds at the third decimal should round half-up. It should also check that a recreated fragment with saved state and a bean still triggers `getVehicleInfoInfo`.